Image loading in the app is written against classes with short, opaque names (d_2, f_2, g_2, j and the like) and builder calls that are only a, b, c with no hint of what they set. Nobody can tell what the global cache setup in the application class or the placeholder and caching choices at each avatar call site actually do, and changing them is guesswork. The app's startup setup and every place that shows an avatar should use the image-loading library's documented, readable API, with exactly the same loading behaviour and settings as today.

In the application class, `onCreate` loads config from prefs and then builds default display options through an `f_2` builder. Those options set two drawable ids (2130837816 while loading, 2130837817 for an empty URI and for failure), EXACTLY scaling, no memory caching, disk caching on, and RGB_565. It then builds a configuration through `j` with an 800×800 memory-cache size limit, a thread pool of 2, thread priority 3, a weak memory cache, a memory cache size of 1, a 31457280-byte disk cache, an MD5 file name generator, LIFO task order, a 100-file disk limit, those default options, and a downloader with 5000 and 30000 timeouts. It enables debug logs, builds the configuration, and passes it to `g_2.a().a(...)`. None of this is readable, because the method names carry no meaning and I have to infer each setting from its argument type and position.

I want to call the Universal Image Loader API by its real names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)` and `displayImage(...)`, plus `ImageScaleType`, `QueueProcessingType`, `WeakMemoryCache`, `Md5FileNameGenerator` and `BaseImageDownloader`. I could keep the short names and only add comments, or wrap them in a helper of our own. Either way the unclear layer stays underneath, so calling the published API directly is the cleaner fix. Every value has to carry over one for one. That includes the odd `memoryCacheSize(1)`, which I leave untouched here and may look at separately. Nothing in behaviour should change.

The same pattern appears wherever avatars are shown: the group icon, user face and car icon update callbacks, `MineFragment`, and `GroupCarSettingAdapter`. Each one builds options from `f_2` and calls `g_2.a().a(url, view, options)`, and the adapter also passes a null listener. All of them have to switch together, or the build breaks on mixed types. Other files probably use the same classes too and still need a look. The build dependency also needs checking, so that the library resolves under its own package.

For verification, I want a test or manual check to confirm that init still runs once at startup before any `displayImage` call. The placeholders must also stay as they were: the loading, empty and failure drawables each call site sets today. Avatars should still load after a face update, with disk caching on and memory caching off.